The application's message, confirmation and error dialogs live in three parallel classes, each named Dialogs but sitting in different UI packages (messages, common and alerts). Controllers, including the assignment mapping editor, import whichever one they happened to pick up. This makes the dialogs hard to maintain and probably makes them look and behave differently from one form to the next. I want one dialogs class that every screen uses, with the same return conventions for confirmations. Existing behaviour must not change: error, info and confirm prompts show as before, and "yes" still reads as 1.

The assignment mapping controller calls the messages-package Dialogs in several places. It uses showError with a project and an exception in canApply's handler, handleRevert and the query builder handler. It uses showError with a project and a message string when applyExpression fails, and showError with just a title and message when collectErrors reports a problem. handleValidate calls showInfo, and handleRevert calls confirm, treating a result of 1 as the user agreeing. Other forms import the same messages variant, or the common or alerts variants instead. The cause of the problem is not the controller's logic. There are three classes with overlapping jobs.

I am consolidating into a single Dialogs class in the dialogs package, next to the existing DialogHelper and StatusIcons. It sets out the answer codes once: 1 for yes, ok or retry, 0 for no, -1 for cancel or a closed window, and 2 for ignore. Some callers say confirm and others say confirmAction, so the class keeps both names and has them delegate to one body. That avoids touching the call sites' logic. In this controller, the fix is to point every fully qualified call at the new package. I could instead add an import and shorten the calls, but keeping the qualified form keeps the edit mechanical and matches how the controller is written today.

The new class has to cover every signature this controller uses. Those are showError(String, String), showError(Object, String, Throwable), showError(Object, String, String), showInfo and confirm. The three-argument string overload still needs a check in the new class. handleRevert's comparison against 1 only stays correct if confirm keeps that meaning. A window closed without a button should come back as -1, so revert must not fire in that case.

The other forms that import any of the three old classes need the same switch. Once nothing references the old classes, they can go. Tests should pin down the confirm return codes, including the closed-window case. They should also check that showError with an exception whose message is null still shows something useful, and that each controller compiles against the single class.